ProgressBar is still written against the old glengine3d package layout. It extends NodeGroup and imports SpriteNode and TextureRegion from the old scene.ui and texture.region paths. Since the engine has been reorganized, the widget needs to build against the new engine/framework packages like the rest of the UI.

Right now ProgressBar extends com.solbelor.glengine3d.scene.ui.node.NodeGroup and holds two SpriteNode fields, a background and a foreground, with the foreground clipped to show the filled part. The engine has moved its scene graph under engine.scene.node and its textures under framework.texture. Other UI classes such as TurnplateMenu and ReadyDialog now use a plain Node as their container type instead of NodeGroup. SpriteNode now lives in engine.scene.node.sprite, and its TextureRegion constructor takes the framework.texture TextureRegion. I am following that same mapping here. NodeGroup becomes Node, and the two imports point at the new paths. I am not adding a local shim class to keep NodeGroup alive, which keeps this widget consistent with its siblings.

Node probably keeps the same child-management calls that NodeGroup offered, but that still needs a check for whatever ProgressBar uses to attach its sprites. The same applies to any clipping or size methods the body relies on. Callers that type-check or cast ProgressBar as a NodeGroup would also need updating. A useful test constructs a ProgressBar, adds it to a Node parent, and checks that both sprites render and that the foreground clips correctly at 0, a partial value, and full.